Callers across the wallet UI still build and receive requests through the TFWalletAction.Request2 and Response2 names. Every adapter, presenter, fragment and listener should use the plain TFWalletAction.Request and Response types, so the wallet API has one consistent request/response vocabulary and callers stay in step with it.

In this adapter, pendingQueries is a ConcurrentHashMap keyed by party id whose values are typed TFWalletAction.Request2. queryPartyInfo builds a Request2, sets ACTION_PartyInfoQuery and fills a params map. The same pattern is repeated in PinnedBillAdapter, BillAdapter and PartyAccountAdapter. The result listeners, such as BankCardActionListener and PayActionListener, take a Response2 in onResult and get a Request2 back from getRequest. I am switching all of these to Request and Response. I am not adding aliases or an adapter layer, because that would leave two names for one concept.

The behaviour has to stay the same: setType, the params, sendRequest and the in-flight map must all work exactly as before. So I need to confirm that Request has the same setType and getType methods and the same way of taking params that Request2 has. I also need to confirm that Response.getRequest returns a Request and that ResultCallback.onResult now takes a Response. Otherwise the listeners will not compile, or they will stop overriding onResult. Files beyond these probably reference Request2 too and must be migrated in the same change. Compiling the whole project is the main check. A test should confirm that a party query still puts exactly one entry into pendingQueries and that the result callback clears it.